The personal centre fragment survives its HomeActivity. Log in, open the personal tab, finish the activity, then come back to the tab: the app hands back the same fragment instance as before, still tied to the destroyed activity, and the test teardown even relies on this. A finished HomeActivity should leave nothing behind, so the next visit gets a fresh personal centre.

PersonalCenterFragment.newInstance() probably caches its result in the static mPersonalCenterFragment and returns it every time. Nothing clears that field, so once a HomeActivity is destroyed the old fragment comes back on the next visit, along with its presenter and state. The test teardown carries a comment saying the fragment is a singleton that a finished HomeActivity hands back, which shows this is known behaviour that the tests work around. onDestroy already unregisters homeInviteListener and calls mPersonalCenterFragmentPresenter.onDestroy(), but it leaves the static reference set.

I plan to set mPersonalCenterFragment to null at the end of onDestroy, so newInstance builds a fresh fragment once the old one is really gone. I prefer this to dropping the cache entirely, because other code may count on getting one instance while the activity lives. I also want to unregister homeInviteListener in onDestroyView, since the view can be torn down without the fragment being destroyed, and the listener should not outlive its view. The unregister in onDestroy then runs a second time, which I assume is harmless, but that still needs a look. The outdated teardown comment goes away. The test opens the personal tab, keeps the instance, destroys the activity, opens the tab again, and asserts with assertNotSame that newInstance now returns a different fragment.